Closing the colour rule window leaves it wired to the colorer. The rule table and the window's own change handler stay registered after OK. Every later colorer change still reaches the dead window, and the colorer keeps it alive. Closing the window should detach everything it attached, as it already does for the colour chooser buttons.

A second fault: a rule's name, category, message or stack-trace field can lose focus after no rule is selected any more. That throws an exception. Losing focus with nothing selected should do nothing.

Right now two listeners outlive the window. The constructor of ColorRuleTableModel adds an anonymous ColorChangeListener to the colorer that calls fireTableDataChanged. Nothing keeps a handle to it, so nobody can ever remove it. In createRuleListPanel, ColorGUI adds a second anonymous listener that calls handleTableChange. The comment next to it even says it is not put into colorChangeListeners, so unregisterListeners skips it. unregisterListeners only removes what that list records, and ok() relies on it. So after OK the colorer still points at the table model, and through the anonymous class at the whole ColorGUI. Each rule edit made elsewhere then refreshes a table and editor nobody can see.

The window already has a way to detach things: colorChangeListeners. I'd rather put both listeners into that list than add a separate dispose path. The table model is the awkward one, because its listener is an anonymous object made inside the constructor. I'll make ColorRuleTableModel implement ColorChangeListener itself, register this in the constructor, and move the fireTableDataChanged call into its own coloringChanged. The model itself then becomes the handle that can be removed. In createRuleListPanel I'll keep the model in a local, add it to colorChangeListeners and then build the JTable from it. The handleTableChange listener goes into a local too, and is both registered on the colorer and recorded in the list. The comment that says it is not removed has to be turned around. The Javadoc of unregisterListeners and ok() should also mention the table's listeners, not only the chooser buttons. The list probably holds ColorChangeListener values and unregisterListeners probably passes each one to the colorer's remove method. I still need to check that, so that adding non-button entries really works.

The focus handlers on nameTextField, categoryTextField, messageTextField and stackTraceTextField call selectedColorRule.setX unconditionally. The comment says the fields are enabled only while a rule is selected, but being disabled does not stop a field from losing focus it already had. Say the user types into a field and then deletes the rule, or the table selection clears. focusLost then fires with selectedColorRule null and throws. I'll guard each handler with a null check and extend the comment to say focus can be lost after the selection is gone. In that case the text the user typed is discarded. With no rule to write to, that is the only sensible outcome.

The constructor of ColorRuleTableModel still registers itself. Any other place that builds one now owns that registration and must remove it, so I need to look for other callers. Within ColorGUI the model is registered once, by its constructor. It is only recorded in the list, not added a second time.

A test should open the GUI on a Colorer, press OK, then change the colorer. Neither the table model nor handleTableChange should react. A model listener attached to the table would show that, or a count of the colorer's listeners before and after. A second test should clear the selection while a text field has focus, fire focus loss, and check that nothing is thrown and no rule changes.